Several content-database tests each need a saved screen on its own floor with an OOI root category, and each test class builds that setup by hand. ScreenTest has a private helper for it, and PoiTest has its own inline version. New tests for app content and users' lists need the same fixture. One shared way to get such a screen is wanted, so the tests stay consistent and new ones don't copy the setup again.

ScreenTest has a private saveScreen(name, rootLabel, home) helper. It creates a PoiCategory root with one child labelled rootLabel plus " A" and asserts that the root saves. It then builds a GEO ScreenProperties on a freshly saved floor Location, sets that root as the OOI root category, makes the first child the default selected category, and sets the home flag. The name is misleading: the helper does not save the screen. Callers save it themselves, and theHomeScreenMovesAndOneMustExist depends on this, because it expects the first save to fail when no screen is home yet. PoiTest builds a very similar screen inline with a "Shops"/"Cafes" hierarchy.

I am moving the helper into ContentDatabaseTestBase as a protected newScreen with the same body. The new name states that the screen comes back unsaved. Because the base class has no static imports, the assertion there uses Assert.assertTrue. ScreenTest drops its private copy and calls newScreen everywhere it called saveScreen. No behaviour changes: both tests still save explicitly, and the failing first save still fails.

PoiTest moves to the shared fixture as well. Its default category is now the child "Shops A", so its label assertions and its search for the category name have to expect "Shops A" instead of "Cafes". It can also take cafes from getDefaultSelectedOoiCategory(). The new app-content tests probably call newScreen too.